Every caller of utility.saveFile has to create the target's parent folder on its own before saving. The image loader repeats this step in two download paths. Saving a file should create any missing parent folder by itself, so callers cannot forget that step and fail on a fresh install.

Right now AsyncImageLoader picks a fileURL, either the external path or iconFileURL_internal. It then calls utility.openOrCreatDir on new File(fileURL).getParent() and only after that calls utility.saveFile. It does this in two nearly identical download blocks. saveFile opens a FileOutputStream on absFileName directly, so it depends on every caller having created the folder first. I want saveFile to create the parent itself, by calling openOrCreatDir on the parent of absFileName just before it opens the stream. I also want to update its ownership comment to say that a missing folder is created.

Doing this in saveFile, rather than in a shared helper inside the loader, covers every caller at once. With that in place, I can drop the two calls in the loader and its java.io.File import. Other callers of saveFile probably still create folders themselves and should be checked. Those calls become redundant but harmless, as long as openOrCreatDir accepts a folder that already exists, which I still need to confirm. A bare file name with no parent gives getParent() null, so I also need to check how openOrCreatDir treats null. A test should save to a nested path whose folders do not exist and assert that the file is written. It should also check that a second save overwrites the file and does not fail.